Our activities still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(BottomNavigationView)`. The IDE and lint flag these as redundant casts, and they add noise to the setup code of every screen. That includes the bank card screens, the blog screens, the plan B files and the transaction history. I'd like these view lookups cleaned up so they read plainly, across all the affected activities at once. Every screen must keep working exactly as it does now: same views, same titles, same bottom-navigation tab selection and listeners.

Right now each activity's `onCreate` looks up its views with `findViewById` and casts the result to the field or local type. In this class that covers `aboutUs`, `header_title`, the three `...LNR` linear layouts and their text views, `cartNumber`, `message`, `btnApproveCartData`, `rvBankCards`, `btnGetCartData` and `bottomNavigationView`. The casts exist because `findViewById` used to return a plain `View`. The project probably builds against a framework and AppCompat where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast and let inference do the work. Every call here is on the right-hand side of an assignment to a typed field or a typed local such as `RecyclerView rvCategoryBlog`, so the target type is always available. I considered keeping the casts, or suppressing the lint warning. Both would leave the inconsistency in place and keep the clutter. Moving to view binding is a much larger change that would touch layouts and field declarations, and that isn't what's being asked. Removing the casts is purely mechanical and keeps each field's declared type as the single source of truth.

On behavior, the compiler still inserts a checked conversion to the inferred type. So if a layout ID ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at that assignment, just as the explicit cast does today. Nothing about ordering changes. `Helper.aboutUsFnc` still gets the same `aboutUs`. `setSelectedItemId` is still called before the navigation listener is attached, so the comments about not triggering navigation at startup stay accurate. The one thing to watch is any call whose result is used without an assignment target, for example chained straight into a method call. There inference can't pick a type, and the cast, or a typed local, has to stay. I'll check each site as I go. This same sweep applies to `UserBankCartActivity`, `BlogActivity`, `BlogActivityItems`, `UserProfilePlanBFiles`, `UserDashboardTransaction` and the other activities with the same pattern.

To verify, the project should compile with no new warnings, and the redundant-cast lint findings should disappear for these files. A quick smoke test of each screen should show it inflating without a `ClassCastException`, with the header title set and the expected bottom tab highlighted. No unit test really pins this down beyond compilation and screens launching.